Reading integer chance settings from the config in the random item drop and the natural spawn condition procedures goes through an awkward `(int) (… + 0)` cast pattern. That makes these lines hard to read and maintain. Reading these values should be clean and direct, with unchanged behaviour.

Right now the DropRandomItemProcedure reads BETTER_CRYSTAL_CHANCE with `(int) (BlacklistConfiguration.BETTER_CRYSTAL_CHANCE.get() + 0)`. The boxed value is unboxed, zero is added, and the result is cast to int. The `+ 0` does nothing. It is probably left over from a pattern that forced a numeric expression. It hides the simple intent of taking the configured value as an int. The spawning condition procedure does the same thing for CHANCE_DARK_FOREST and CHANCE_LUSH_CAVE, so I'll change both files together.

Calling `.intValue()` on the value from `get()` states the intent directly. It works whether the config value is an Integer or a Double, which is probably why the cast existed. A plain `(int)` cast on the boxed value could fail to compile if the type is Double, so I'm using `.intValue()` instead. For Doubles, `.intValue()` truncates the same way the cast did, so the bounds given to Mth.nextInt stay the same. No new edge cases come in, because values below 1 behave as before. A test only needs to confirm that a configured chance of 1 still always triggers.